Long-pressing a timeline block to report an error opens the submit-error screen, which then closes at once instead of letting the user edit that block. The screen should open with the pressed block loaded, so users can actually report wrong timeline entries.

Today the day fragment hands over the pressed block by writing it to sdk2.blockHolder.block, but SubmitErrorActivity reads sdk.blockHolder.pendingBlock. These are two different fields. The field the activity reads is probably never set, so timeLineBlock is null, the log prints null, and the screen finishes right away. Its onDestroy also clears pendingBlock, so the block the fragment stored stays behind and is never cleared.

I'll make both sides use one field: the block field on the sdk's timeLineWrapper holder. The fragment writes to it, and the activity reads it in onCreate and sets it to null in onDestroy. I'll also update the class comment to name that field. Passing the block as an Intent extra is the other obvious choice, but TimeLineBlock would then have to be Serializable or Parcelable, and the screens already share state through the sdk object, so I'll keep that pattern. A test should long-press a block, check that the activity gets that same block and stays open, and check that the field is null once the activity is destroyed.